When buttons are added through add_bmmk before the layout has been measured, they come out with zero width, because the layout width is still 0. They should get a sensible width from the screen, the way the plain add path already does, so early setup code works.

Right now add_bmmk divides my_Layout.getWidth() by Per_row and passes that width straight into the new My_Button. If this runs before the layout has been measured, getWidth() returns 0, so every button gets width 0. The existing comment even says this method has no screen-width fallback. The task notes that add has one, so I should mirror it here rather than invent something else, such as deferring button creation until a layout listener fires. That would change the method's synchronous behaviour for callers.

The fix: after computing width, if it is 0 or less, recompute it as the default display width from Activity_Main.main_Activity's window manager divided by Per_row. Height stays at Per_row_height, and the rest of the construction stays as it is. This assumes main_Activity is set by the time add_bmmk runs. A test should call add_bmmk on an unmeasured layout and check that the button width equals the screen width divided by Per_row, not 0.